The null-check calls in RoomSelectionCombiner, and in the other view models and mappers, go through the opaque helper p2.b0.c.l with one-letter methods (e, d, f, a, l). Nobody can tell from a call site what is being checked. The checks should read as the standard Kotlin runtime intrinsics, with behaviour and the message strings left as they are, so the code is easier to read and maintain.

RoomSelectionCombiner.l casts its two arguments to RoomSelection and PeripheralNameViewModel. It null-checks them with p2.b0.c.l.e and checks the two mapped observables with p2.b0.c.l.d. Then it combines them through a4.a.m.k and reduces the result with BothTrueMapper. From how these helpers are used across the other files, e appears to check parameters and d to check expression values. Likewise f checks general non-null values, a tests equality and l throws for an uninitialized property. The names say none of that. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException.

I could keep the short helper and only rename it, but pointing at the well-known Intrinsics API is clearer and matches what readers expect. The message arguments must stay byte-for-byte the same, including the truncated "…" text and the embedded newlines, because they appear in the exception messages. In this file only e and d occur. Other files use f, a and l too, and some import the helper as a bare `l`, so those imports change as well. It still needs a look whether p2.b0.c.l has remaining callers before anything else changes. A test should check that a null roomSelection or nameUpdate still throws with the same parameter name in the message, and that the combined stream still emits the same values.